The SKU-related adapters and dialogs use misleading names. The package adapter stores its list of package models as `skuList`, with a constructor parameter `skulist`. Sibling adapters and a price-mode dialog have similar copy-paste names. The code should be renamed so each name says what it holds. Behaviour must not change, and readers should no longer mistake these lists for lists of SKUs.

In SkuPackageAdapter the field `skuList` holds `List<SkuPackageModel>`, not SKUs. The constructor takes `skulist` with a lowercase l and assigns it to `skuList`. onBindViewHolder and getItemCount both read from that field. I am renaming the field and the parameter to `packages` so the name matches the element type. That way a reader of onBindViewHolder, which reads `packages.get(position)` into `skuPackage`, isn't misled. It's the same cleanup I'm doing in SkuBarcodeAdapter (`barcodes`) and SkuSuiteAdapter (`suites`). In SkuListAdapter only the parameter casing changes, because its list really is `List<Sku>`. In ChoosePriceModeDialog `ChoosePatternListener` becomes `ChoosePriceModeListener`.

For this file the rename is purely internal. It touches the private field, so no caller is affected, and it touches a constructor parameter name, which Java callers never see. The constructor signature and binding logic stay the same. The dialog's interface rename does break its implementers, so those callers still need a look. Tests here would only confirm that the adapters still bind and count items as before. Compiling is the real check.